The accessors on ResourceHelper have odd numbered names: getString2, getDimension2, getText2, getColor2, getDrawable3 and getResources2. They read like temporary variants, and callers can't tell whether a "1" version exists or which one to use. I want them to have the plain names that match the Android resource methods they wrap. Every view that uses them, including the splash animation view and the billing views, should keep working exactly as before.

ResourceHelper is a Kotlin object. It captures AppContext's resources once and wraps each lookup in SafeExecutor.execute with a fallback. getString2 falls back to an empty string and getDimension2 falls back to 0f. The numeric suffixes carry no meaning. There is no unsuffixed sibling, so I can rename in place: getResources2 becomes getResources, getText2 becomes getText, getString2 becomes getString, getDimension2 becomes getDimension, getColor2 becomes getColor, and getDrawable3 becomes getDrawable. The bodies and the fallbacks stay untouched. I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, which is the confusion I'm removing.

The rename only holds if every caller is updated. In this file that means the three banner titles and the three dot-size dimensions, which are now read with getString and getDimension. HwBillingView1 and BillingView4 need the same treatment. BillingView4 imports getString2 directly, so that import has to go and the calls become ResourceHelper.getString. The doc comment that mentions getColor2 and getDrawable3 needs the new names too. Other files probably call these functions, and some may be Java code using the @JvmStatic names, so I'll search the whole project and let the compiler catch any leftovers.

The new names could clash with a ContextWrapper or View method of the same name. That only happens if a caller imports them unqualified, so I'll keep calls qualified with ResourceHelper. A test only needs to confirm that the renamed getString and getDimension return the same values and fallbacks as before.